The generated C output is wrong in a few ways. When no output directory is set, or it is empty, building the Makefile and main.c either crashes or cuts the first character off every file path and include directory. The Makefile's link step calls the bare linker, so the design usually fails to link against the C runtime. Some constants are also written as the wrong hex value when they go through the "1" padding case. All three problems need fixing so the generated code compiles, links and holds the right values.

Right now the code that writes main.c's header include, the Makefile's source list and the INCLUDES list turns each path into one relative to outputDirName. It does this by checking startsWith(outputDirName) and then dropping outputDirName.length()+1 characters. If outputDirName is null, startsWith throws. If it is empty, startsWith("") is always true and substring(1) removes the first character of every path, so "top.h" becomes "op.h". I am putting the same guard in all three places: only adjust the path when outputDirName is non-null and non-empty. When there is no directory, the paths are already relative to where the files are written, so leaving them alone is correct.

The design rule links with $(LD). Calling the linker directly skips the C startup objects and libc that the compiler driver adds. Linking through $(CC) is the usual fix, and it keeps the literal tab in the recipe line. I still need to check how LD and CC are defined higher up in the Makefile text, and whether LD is still needed for anything else.

In the hex-formatting routine, the "1 case" branch finds the index of the first '0' and pads with the character "1". As a hex digit, "1" means 0001, not 1111, so the leading nibbles come out wrong. It should count the leading positions up to the first '1' and pad with "0" digits. That probably matches how the other branch is meant to work. The name firstZero now holds the position of a '1', which is confusing, but I am keeping the change small.

Tests should cover Makefile and main.c output with a null output directory, an empty one and a real one. They should check that the link recipe uses $(CC), and that hex output is correct for values that go through this branch.